When two atlas dumps are saved within the same timestamp unit, the second one overwrites the first, so a cached atlas is silently lost. If writing a dump fails partway, the file streams are not closed. The memory checks before building or compressing an atlas also overestimate how much memory the process uses, so atlases are skipped or left uncompressed when there is enough room. Each save should keep its own file, streams should always be closed, and memory use should be counted once.

`saveAtlas` names its file from `TimeUtil.toTimestamp(Calendar.getInstance())` joined to `dumpDir` and `AtlasFileExtension`. Two calls in the same timestamp unit get the same path, and `FileOutputStream` replaces the earlier dump. The fix is to check whether that path exists and, if it does, bump the stamp by one until a free name is found. The stamp is numeric, so incrementing it gives a name `loadAtlases` can still parse; a bumped dump just looks one unit newer. I prefer this to appending a suffix, which `loadAtlases` would probably fail to parse back as a timestamp. The write itself moves into nested `use` blocks so both streams close even if `writeObject` throws. The bitmap-then-regions order stays the same, because `loadAtlases` depends on it.

Both memory checks compute `totalPss + otherPss` and shift left by 10 to turn KiB into bytes. As I understand Android's `Debug.MemoryInfo`, `totalPss` (the `getTotalPss()` getter) already includes the other-PSS part. Adding `otherPss` again counts that memory twice and makes the headroom look smaller than it is. That headroom check gates compression (`maxMemory - totalMemory < allocation + 32 * 1024`) and the 512x512 atlas allocation, so both checks should use `totalPss` alone. I'll change both places the same way. The first one sits inside a redundant `with(memInfo)` that still names `memInfo` explicitly, which is harmless.

A test should save twice with the clock fixed to one instant. It should find two separate files whose names parse as consecutive stamps, and both should load back. A failing write should leave no open stream. For memory, the test should confirm the computed total equals `totalPss` shifted by 10, so a process near the threshold is no longer refused.